The table time-slots screen's view model factory still hands its view model the old `ApiService` from `app.mobile.core.network.api`. The other table-booking screens are moving to the shared `SohoApiService` in `app.di.network`. The time-slots screen should get that same service through its provider, so the booking flow injects one consistent API type.

Right now `TableTimeSlotsViewModelFactory` holds a `k0.a.a<ApiService>` provider, where `ApiService` comes from `app.mobile.core.network.api`, and it takes that provider in its constructor. `TableTimeSlotsViewModel` is moving to accept a `SohoApiService`. The booking factory, the book-a-table provider and the new complete-booking view model all use `app.di.network.SohoApiService` as well. If this factory stays typed to the old class, it can no longer build its view model with what it holds, and the DI wiring would have to bind two API types for one flow.

The narrowest fix is to retype the field and the constructor parameter and swap the import. The other two providers and the field names stay as they are. I considered keeping the old type and adapting it inside the factory, but that would spread the mismatch instead of removing it. The binding in the app component that constructs this factory probably needs a look, to confirm it now supplies a `SohoApiService` provider. A test should check that the factory, given a provider of `SohoApiService`, yields a view model wired to that same service instance.